Several Robolectric tests repeat the same three steps after an action that returns the user to My Deliveries. They wait for the next activity, grab it as MyDeliveries, and wait for a confirmation banner. This repetition clutters the login and delivery tests. The step should be written once and shared, so each test states its intent in one line. Unused imports left in the test files should also be cleaned up.

In the login test's password-change case, and in several delivery job tests (add, update, delete, both feedback paths), the same sequence appears after the final click. It calls waitForNext on the source activity, then next(from, MyDeliveries.class), then waitForBanner with the expected message. The sequence is identical each time. Only the source activity and the banner text vary. One feedback test also keeps the MyDeliveries instance to inspect its list rows afterwards. So a shared helper in AppTestBase that takes the activity and banner, runs the three steps, and returns the screen covers every caller. Tests that don't need the screen can ignore the return value.

I'll keep the existing waitForNext, next and waitForBanner helpers as they are and just compose them. Other tests may still use them directly, which I'd want to check. In the login test file, the imports for MyDetails, Opener and assertFalse look unused, and the same goes for AutoCompleteTextView in another test file. I'll drop them once the compiler confirms. The tests should keep asserting the same things, including the changed password and the stored delivery fields. Behaviour stays unchanged, so the existing suite passing is the check.